The transaction code constant in the label creator stub is named like a type (TRANSACTION_ImageLabelerDelegate) instead of describing the call it identifies. The name misleads readers about what the transaction does. Rename it to describe the "get labeler delegate" call and follow constant naming conventions. Behaviour must not change.

Inside LabelCreatorStub, the private static final int TRANSACTION_ImageLabelerDelegate holds the value 1. The proxy passes it to remote.transact after writing DESCRIPTOR as the interface token. The name mixes upper snake case with a camel-case type name. It reads as if it were the delegate itself, not the operation of fetching one. I want the name to say what the transaction does, so I'll rename it to TRANSACTION_GET_LABELER_DELEGATE and keep the value at 1. The code has to keep matching the remote stub, so changing the number is not an option.

Because the constant is private to the stub, the rename only touches its declaration and its uses in this class. I still need to check that the dispatch side, probably onTransact, uses the same constant and update it too. Other files probably use a similar naming pattern and may need the same treatment. Nothing observable changes. A test only needs to confirm that the proxy still sends code 1 with the expected descriptor.